Several fragments carry misspelled private identifiers, which makes the code harder to read and search. In CircleFragment, the page-loading method is named getDataCirCle and its parsed-response local is cirCleListResponse. Sibling fragments have similar slips, such as getVauletext, listterner, getSeverColumn, mAdapetr, mLlTalkAabout and mLlAlzan. These names should be spelled correctly so they read naturally and can be found by a plain search. Behaviour must not change at all: the same requests, the same paging and the same handling of failed or empty replies.

Today CircleFragment loads its list through a private method, getDataCirCle(int). It is called once from onCreate with page 1. The handler also calls it: message 2222 resets currentPage to 1, and message 4444 increments currentPage before calling it. In onResponse, the body is parsed with Gson into a local named cirCleListResponse. That local is null-checked along with its getResult(), and a missing list is routed to onFailure with an IOException. Otherwise the result either replaces talentsList on page 1 or is appended to a fresh copy of it. The odd capital C in the method and the local is just a typo.

I'll rename the method to getDataCircle and the local to circleListResponse, and update all three call sites in this file. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. The type CirCleListResponse has the same odd casing, but renaming a model class means touching other files and perhaps how it maps to the JSON. I'm leaving that type name alone and limiting this pass to private members and locals. The same rule covers the other fragments: private methods such as getValueText and getServerColumn, fields such as listener, mLlTalkAbout and mLlAtZan, the local adapter in IndexFragment, and one comment mentioning getServerColumn.

The only edge is making sure no reflection or string lookup depends on the old names. For private methods and locals that is very unlikely, but I'll grep for them anyway. No logic changes, so the existing behaviour around paging, the null or empty result check, and the getActivity() guard should stay exactly as it is. A test, if any, would only need to confirm that the first load and the page-increment path still issue requests with the right page field.